In the shop visit history screen, the delete, approve and reject actions each repeat the same handling of the server's reply. Each one parses the response, shows a success toast when the server reports COMPLETE and otherwise shows the server's message, and falls back to the view's failure display when parsing fails. Three copies of this logic can drift apart, and a fix to one is easy to miss in the others. The reply handling should live in one place, with the user-visible behaviour unchanged. The PCM/ASM and sales visit history presenters get the same cleanup.

In ShopVisitHistoryPresenter, each of the three callbacks (delete, approve, reject) has a callSuccess that logs the raw string and then runs an identical try block. It parses the string into a ResponseModel with LoganSquare. If getSuccess() equals "COMPLETE", it toasts a fixed text. Otherwise it toasts model.getMsg(). An IOException is printed and routed to shopVisitHistoryView.showFail(). After the try, each callback calls hideDialogLoading(). The only thing that differs between the three copies is the success text: "Delete Success", "Approve Success" or "Reject Success".

I'll pull the try block into a private method on the presenter. It takes the response string and the success text, so each callback shrinks to the log line, one call, and hideDialogLoading(). I'm keeping the helper private and local to this presenter, not moving it into a shared base class or utility. The sibling presenters each have their own view field, shopVisitHistoryView in the PCM/ASM one and salesVisitHistoryView in the sales one, so a shared helper would have to take the view or a failure callback as a parameter. A per-class method with the same shape stays simple and matches what I'm doing in PcmAsmVisitHistoryPresenter and SalesVisitHistoryPresenter. The helper needs only context and shopVisitHistoryView, which the presenter already holds. The existing LoganSquare, ResponseModel, IOException and Toast imports are still used.

The behaviour has to stay exactly as it is. The success comparison stays equals("COMPLETE") on getSuccess(), so a null success field would still throw a NullPointerException, as it does today. That is not something this refactor should change silently. hideDialogLoading() stays in each callback after the helper call, so the loading dialog is still dismissed whether parsing succeeds or fails. The log tags stay as they are in each callback, including the "DEV getMobileRoms" tag on delete. The callFail paths and the offline toast are left alone.

A test should drive each of the three actions with three replies: a COMPLETE reply, a non-COMPLETE reply carrying a message, and an unparseable string. For the COMPLETE reply, the action's own success text should appear. For the non-COMPLETE reply, the server message should appear. For the unparseable string, showFail() should be called. In all three cases, hideDialogLoading() should be called exactly once. The most important check is that each action still passes its own text, so that approve doesn't report "Delete Success".